This file imports Kotlin runtime types such as Pair, Unit, Function0–Function2, Intrinsics and Lambda from short packages like core, functions and intrinsics, which the real Kotlin stdlib does not provide. The imports should resolve to the actual Kotlin standard library so the file compiles and links against it.

Right now the file pulls Pair and Unit from core, Function0, Function1 and Function2 from functions, and Intrinsics and Lambda from intrinsics. These packages are not where the Kotlin runtime keeps these classes. The real homes are kotlin for Pair and Unit, kotlin.jvm.functions for the FunctionN interfaces, and kotlin.jvm.internal for Intrinsics and Lambda. Many sibling files have the same problem with a variety of wrong prefixes (core.functions, jvm, internal, kotlinjvm and so on), and they all need the same correction. I would rather point them at the stdlib than add local shim packages that mirror it.

Because only the package names change and the simple names stay the same, the class bodies need no edits. I still need to check that no local class called Pair or Lambda exists that the old imports were meant to reach. Other imports, such as layoutkit and composelambda, stay as they are. The check is that the file compiles against the Kotlin stdlib with nothing left unresolved.